The spray-event wizard test steps to the next page by clicking the right button and then forcing the main looper ahead by a fixed one second, assuming the pager has settled by then. That sleep-like step is fragile and couples the test to timing. The test should move between pages and check page 4's computed amounts reliably, waiting on what is actually rendered rather than on a guessed delay.

Right now `next(wizard)` clicks `R.id.right`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` because the page that appears only starts loading once the pager settles. After that it waits for `TestSupport::noProgress`. The one-second idle is a guess. It drags in the Shadows, Looper and Duration imports just for this. It also assumes loading has begun before the no-progress check runs. If the page hasn't started loading yet, `noProgress` is already true, and the check passes with nothing rendered. That risk matters most on page 4, where the amounts are computed.

I'd rather wait on the condition the test actually cares about. So I'm dropping the fixed idle and its imports and keeping `next` as click plus `waitFor(noProgress)`. Before reading page 4, I'm adding `TestSupport.waitFor("page 4's amounts", ...)` polling until `text(wizard, 3)` contains "Total amount". The existing assertions, such as "Number of tanks\n2.0\n(1.5)" and the Block A row, then run against fully loaded content. I'm assuming `waitFor` keeps the main looper moving while it polls; that needs a look. If it doesn't, the condition would never become true, and the test would fail at the wait.